The contract repository that backs purchase verification is hard to read and maintain. Its RxJava code uses short, unclear names: an imported type `u`, calls like `u.u(...)` and `.E(...)`, and `io.reactivex.a` with `.n(...)`, `.f()` and `.u(...)`. Nobody can tell at a glance which reactive types these methods return or which thread they run on. I want `verifyPurchase`, `consumePurchase` and `registerContract` written against RxJava's real, readable API, with their behaviour unchanged. The same cleanup is going on in other repositories, and this class should match them.

Right now `verifyPurchase` returns a `u<Boolean>` built from a callable. The callable calls `ApiRequests2.applyChangeInAppPurchase`, reads `header.isSuccessful`, and is then passed through `.E(io.reactivex.e0.a.c())`. `consumePurchase` and `registerContract` return `io.reactivex.a`. They build it with `.n(...)` around a callable, then call `.u(io.reactivex.e0.a.c())`, or `consumePurchase` returns `.f()` in the preview-login case. Going by how these are used, `u` is probably RxJava's `Single`, `io.reactivex.a` is probably `Completable`, and `e0.a.c()` is probably the IO scheduler. So the methods do background work but hide it behind names that say nothing.

I will spell each one out. `verifyPurchase` becomes `Single.fromCallable(...).subscribeOn(Schedulers.io())`. The non-preview path of `consumePurchase` and both branches of `registerContract` become `Completable.fromCallable(...).subscribeOn(Schedulers.io())`, and the preview branch of `consumePurchase` becomes `Completable.complete()`. I considered keeping the short names and only adding comments, but the names would still mislead readers and would not match the other repositories, which now use `Single`, `Observable`, `Maybe` and `Schedulers`. The import changes from `u` to `Single`. I will keep the fully qualified `io.reactivex.Completable` and `io.reactivex.schedulers.Schedulers` references, so each edit stays a one-for-one swap.

Behaviour has to stay the same in a few places. A missing header or flag must still throw inside the callable and reach subscribers as an error. `Completable.fromCallable` discards whatever `fetchContractId`, `requestInAppPurchase` or `registerPurchase` return, which is what the current code appears to do too. Preview login must still complete immediately with no network call and nothing stored in `contractIds`. The existing comment about the key mismatch, where the id is stored under productId and looked up by skuCode, is outside this cleanup, so I leave it as it is. The `PurchaseVerifier` interface probably declares these return types under the old names as well, so it still needs a look and likely the same rename. The same goes for callers of `registerContract`.

A test should check that `verifyPurchase` emits the `isSuccessful` value and errors when the header is absent. It should check that `consumePurchase` under preview login completes without touching `ApiRequests2`. It should also check that the non-preview paths subscribe on the IO scheduler, using a scheduler override, and propagate errors from the request.